The WAR and web-descriptor editor panels look up their tab titles and list labels with bare integers passed to `WarArb.getString` (43, 44, 45 and so on). Nobody can tell what string a call returns without opening the resource bundle, and a renumbered entry silently picks up the wrong text. Each lookup should say what it fetches, and the displayed text should stay exactly as it is.

In `FilterTabbedPanel`, `getNavigables` builds two `Navigable`s. Their titles come from `WarArb.getString(43)` and `WarArb.getString(44)`. The param panel's list label comes from `getString(45)`, passed in the argument array next to the two help IDs. The servlet, security constraint, JSP property group, WAR editor and web app editor panels use the same magic-number pattern. I am replacing every literal with a named constant on `WarArb`, such as `FILTER_PANEL_NAV_GENERAL`, `FILTER_PANEL_NAV_INIT_PARAMS` and `FILTER_PANEL_INIT_PARAMS_LIST_LABEL`. Putting the constants on the resource class itself keeps the key names next to the bundle they index. A separate holder class or per-panel constants would not do that, and they would not work for keys that more than one panel might share.

Each constant must resolve to the same value as the number it replaces, or a tab will quietly show the wrong label. The `WarArb` declarations therefore have to match the existing bundle ordering, and I still need to check that. Nothing else moves: the argument array keeps its order and length, and the help IDs and class loading stay as they are. A useful test would check that each new constant returns the same string as the old index, at least for the filter panel's three keys.